The item list on the map screen only lets the player use an item. There is no way to sell an item from there. Players need a sell tab next to the items tab that lists the same items. Pressing FIRE on an item there should ask for confirmation before selling one unit. After a sale the list and the gold should update, so unwanted items can be turned into gold without visiting a shop.

Today showItems sets up a single tab, Strings.itemsTab, backed by one Vector. buildItems fills it with ItemDetailEntry cells whose DeferredDialogAction uses the item. Nothing offers a sell action. I'll add a second tab labelled Strings.sellLabel. For each usable item, buildItems will add a cell with the timer-bar entry, BuildingProgressEntry, whose ConditionalTask asks first and then sends -48 with action 1 for one unit. Reusing the existing confirm-then-send task is simpler than writing a new sell dialog. The prompt comes from Strings.actionPrompts[1], which currently reads "Drop this item?", so it has to become "Sell this item?". The sell list must rebuild whenever the server's -47 list replaces world.items, the same way the use list does.

The test opens the items with -7 and waits until world.items is replaced and a left command exists. Key 3 should then select commandIndex 1. FIRE (53) must only show the question, with the count unchanged. After "yes" (-6), the count should drop by one and the gold should rise. -7 should then return to Battle.